The Dagger factory classes in the DI package import from packages like dagger.Factory, dagger.Preconditions and inject.Provider, and call Preconditions.d. None of these resolve against the real Dagger and javax.inject APIs, so the module fails to compile. The factories should reference the real libraries.

The factory for PrivacyProtectionNotification imports Factory and Preconditions from a package named dagger and Provider from a package named inject. Its static provide method wraps the module call in Preconditions.d. The real types live in dagger.internal and javax.inject, and the real null-check helper for provides methods is checkNotNullFromProvides. The oddly named d is unclear and doesn't match anything in the library. The sibling factories have the same problem: some use dagger/inject, others p9/yf, one uses gl for Retrofit and another uses waitlist for DataStore. I'm fixing the imports everywhere rather than adding shim classes under those odd package names, because shims would hide the mismatch and drift from what Dagger expects.

The behaviour should stay the same. checkNotNullFromProvides throws if the module returns null, which is presumably what d was meant to do. I'll check every remaining factory for leftover odd imports. A compile of the DI package is the main test. A unit test should confirm that a null return from providePrivacyProtectionNotification raises NullPointerException.